Several hand-written dependency factories name their provider fields and parameters misleadingly. In the Serializer factory the String provider is called a URL provider, though it is meant to carry a date format pattern. The names should match what each provider supplies, so readers aren't misled. Behaviour must stay identical.

SerializerFactory keeps a Provider<String> called urlProvider. It passes that provider through its constructor and the static create, and get() hands it to provideSerializer. The name is probably left over from a copied factory, because the string is meant to be a date format pattern, not a URL. The same kind of stale naming appears elsewhere: contextProvider holds a KioskConfig, issueProvider holds a KioskContext, settingsProvider holds a PersistentDataStore, and appProvider holds a NamedInitializer. I am renaming each one after its type or purpose. Nothing structural changes.

Java callers pass arguments by position, so the constructor and create signatures stay compatible and no call site needs editing. provideSerializer's own parameter, isIssueXmlUrl, is just as misleading and still needs a look. No logic changes, so existing tests should pass unchanged. A test that get() still builds a Serializer from the supplied provider would confirm that.